In the terms-and-conditions activity, the layout parameters for the scroll view sit in a local called `sv`, right next to the scroll view itself, `_sv`. The two names are easy to mix up when reading or editing this layout code. I want the params to have a clearly distinct name and the behaviour to stay the same.

The method builds a ScrollView named `_sv`, adds `_fm` to it, and turns off the vertical scrollbar. It then creates LinearLayout.LayoutParams with FILL_PARENT in both directions and weight 1f, stores them in a local called `sv`, sets gravity to CENTER, and applies them with `_sv.setLayoutParams(sv)`. The comment that follows explains that weight 1 lets this view take the height left after the fixed header, title, ads and footer. Having `sv` and `_sv` side by side invites a slip, such as calling a method on the params when the view was meant, or the other way round.

I'll rename the local to `svParams` and update its two uses, the gravity assignment and the setLayoutParams call. This is a pure rename: the constructor arguments, gravity and weight stay exactly as they are. The local is probably only used in these few lines, but I'll confirm no later reference to `sv` remains, or the file won't compile. There is nothing new to test; a compile plus a quick look that the scroll view still fills the leftover space is enough.